On the route information screen, the user can switch between found routes by type, and sharing already uses the map page of the type picked. Nothing checks that saving does the same. Tapping save after picking the mountain route should store that exact route, not another found variant, so the saved trip matches what the user chose.

The test foundRoutesSwitchByTypeAndShareTheMapPageOfTheirType builds several found routes of different lengths over the same points. It switches the view model between types, triggers sharing, and checks that the share intent text ends with the mountain map path. It never covers the save button, so a bug where save stores the wrong variant, for example the first found route instead of the selected one, would go unnoticed. The change is test-only: I extend this test and rename it to foundRoutesSwitchByTypeAndShareAndSaveTheOnePicked.

Right after the share check, while mountain is still selected, I observe SavedTripsRepository.observeSavedRoutes() from the Koin GlobalContext with a no-op observer so the LiveData stays active. I then click save_route_button and use settle to wait until the value is non-empty, since the save probably runs asynchronously. I assert that the single saved route's UUID equals the mountain identifier's UUID, comparing the .value of each because the identity is a RouteIdentity.UUID. Requiring single() also pins down that only one route gets stored.